If a reader finishes the last chapter of a book and the author later publishes a new chapter, the reader should be able to carry on. Reopening the book from the shelf returns to the page the reader left. Tapping forward from that page should then go into the new chapter, with no end-of-book page in between. The page the reader kept was the end of the book when it was saved, but now it is not, and the reader should move on without a dead end.

The test helper `open` posts an `OpenBookEvent` with a last-modify time of 0. The shelf, though, opens a book with the book's real last modify time in epoch seconds. So the reader code probably decides whether the saved position is still current by comparing that value against what it cached. When the book grows after the reader reached its last page, the kept page was cached as the final one, probably with an end page after it. Tapping forward then lands on that stale end page and never reaches the new chapter. The fix probably belongs in the reader's handling of a newer book timestamp, so that the saved location stays put while the chapter list and the page after it are reloaded.

For the test I'm adding an overload of `open` that takes the last-modify time, and keeping the old signature delegating with 0. This lets existing tests stay unchanged while the new one opens the book the way the shelf does. The test backdates the book and its first chapter by 5000 ms so that adding a chapter bumps the book's `lastModify` to something visibly later. It opens and destroys the reader once so the position is saved. Then it adds "Chapter 2" through the store and reopens with the book's `lastModify / 1000`.

The test checks two things. First, the reopened reader still shows chapter 1's text, since the position is kept. Second, one tap on the right edge, at 0.95 of the width and 0.5 of the height, shows chapter 2's text. That catches both a lost position and an end page left in between. The store edits stay inside `synchronized` on the store, as the other tests do.